On the partner profile edit screen, the age range and work model pickers show the wrong label after the user returns from selection. The text field ends up showing the last option in the list, not the one the user chose, even though the saved value is correct. The work-years picker is worse: both the stored value and the label become the last option no matter what was picked. After any selection, each field should show and store exactly the option the user chose. The success handlers for tag deletion and profile updates also carry a redundant duplicated check that should be tidied away.

In onActivityResult, each picker returns a list of ThreeDataStruct entries, where getThree() marks the selected option. For REQUEST_WORK_YEAR, nothing filters on getThree(). Every entry overwrites model.setWork_year and workYearsTxt, so whatever comes last wins. For age range and work model, the model update is guarded by getThree(), but ageYearsTxt.setText and workModelTxt.setText sit outside the guard. So the model is right and the label is the last entry's text. Users see a mismatch between what they picked and what the screen shows, and for work years the saved value is wrong too.

The fix is to put each setText call inside the same getThree() block as its model setter. For work years, I also add the getThree() guard around both calls. I keep the existing loop structure rather than switching to a find-first-selected lookup. It matches the surrounding branches and keeps the change small. If no entry is flagged, nothing changes and the previous value and label stay. That seems better than blanking them. If the picker ever flagged more than one entry, the last flagged one would win. I expect single selection here, but the picker side probably still needs a look to confirm that.

Separately, the onSuccess callbacks for UpDatePartnerTagResult and UpdatePartnerInfoResult each wrap an `if (bean.getCode() == 1)` inside an identical outer check. Because of the outer check, the inner else branches with "添加失败请检查网络!" and "更新失败!" can never run when the code isn't 1. The user just sees the progress dialog dismissed with no feedback. I drop the outer check so those failure toasts can actually appear. dismissProgressDialog() stays after the if/else.

A test should feed each picker result a list where the selected entry is not last. It should assert that the model value and the label both match the selected entry. A second case should use a list with nothing selected and confirm both stay unchanged. For the network callbacks, a non-1 code should produce the failure toast and still dismiss the dialog.